Every Robolectric test class repeats the same mock-server and Host fields, plus a tearDown that stops the host and closes the server. The copies have already drifted, and at least one of them never stops its Host. The wanted outcome is a single shared lifecycle for all of them, so that each test only states which dispatcher it needs and cleanup is always complete.

Right now LogoutTest declares its own MockDispatch server and Host host. Its setUp builds MockDispatch.working(), wraps it in new Host(server.url()), and then signs in MockDispatch.DRIVER. Its @After tearDown calls host.stop() and then server.close(). The same setup and teardown is copied across LoginTest, SplashTest, AMainTest, LocationTest and others. The copies vary: DownloadsTest and SettingsTest only close the server and never stop the host. Fixing this one class at a time would keep the duplication. So I'm moving the fields and teardown into a shared ServerCase base class with a start(dispatch) method, and each test calls start with its own dispatcher.

LogoutTest then extends ServerCase, replaces its two lines with start(MockDispatch.working()), keeps Host.signIn, and drops its fields, its tearDown and the After import. The subclass still uses host, so the field has to be visible to subclasses.

SettingsTest needs a look. It assigns host directly to a fixed URL, so the base teardown must cope with that case. It must also cope with a server that was never started.

No new test is needed. The existing logout tests should pass unchanged, and a host should never leak from one test into the next.